The government list model, like several sibling models, hands response data to its presenter through a raw List cast. That cast defeats generic type checking and leaves a now-unneeded List import. The calls should pass typed data directly so the compiler can verify element types.

Right now, onResponse in GovernmentListModel checks for code 200 and a non-empty getData(), then calls mPresenter.setDatas((List) response.getData()). Casting to raw List strips the generic parameter, so any mismatch between what the response holds and what setDatas expects only surfaces as an unchecked warning, or as a ClassCastException later in the presenter or adapter. The cast is probably left over from a time when getData()'s declared type and the presenter signature didn't line up. I drop the cast and the java.util.List import and pass getData() straight through. That only compiles if JsonUnion's getData() type already fits setDatas' parameter, and that still needs a look. I'd rather find a mismatch as a compile error than hide it behind another cast.

The rest of the logic stays the same: code 200 with data calls setDatas, code 200 with empty or null data calls setError(2, "暂无任何内容！"). SpecialListModel and GovernmentDetailModel's setTop, setMiddle and setBottom get the same cleanup. A test should confirm that a 200 response with items reaches setDatas with the same list, and that an empty or null list still produces error code 2.